When the web container hits a page whose certificate can't be trusted, the warning dialog asks whether to continue, and pressing OK goes on to load the page anyway. We want such a page never to load, whichever button is pressed. The notice should just say that access was stopped, and OK should only close it. This matters because a single tap currently opens a page the app itself has flagged as untrusted. The test suite for the WindVane activity should prove that OK no longer lets the page through.

Today, when the fragment's client gets `onReceivedSslError`, it builds an `AlertDialog` (only if its context is an Activity) titled "警告". The message asks whether to continue. The positive button calls `handler.proceed()` and then dismisses the dialog, so the page loads. The cause is plain: the OK path is wired to proceed. I could drop the dialog entirely and cancel at once. But the user still deserves to be told why nothing appeared, so I'm keeping the dialog. I'll change its wording to say access was stopped, and make OK call `handler.cancel()` before dismissing. It will also pass message 402 to the `HybridWebView` through `onMessage`, probably so the view can react to the stopped load. I still need to check what the view does with that code.

The test goes in `WindVaneActivityTest`, next to the bridge, cache and proxy cases. I'll extend the class comment to say the container loads no page whose certificate failed. The test opens the usual entry page and builds an `SslErrorHandler` that records "proceed " or "cancel " into a StringBuilder. It hands that handler to the client's `onReceivedSslError` together with the fragment's web view and a null error. Passing null means the dialog path must not touch the error object; that probably holds, but I should confirm it. The test then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper so the click and dismissal settle.

The assertions pin down two things. The recorded calls must be exactly "cancel ", which rules out proceed, rules out both being called, and rules out cancel being called twice. And the dialog must no longer be showing. I'm leaving the negative button's behaviour to a separate look rather than assuming it. This needs imports for `AlertDialog`, `Looper`, `SslErrorHandler` and `ShadowAlertDialog`.